On the teacher check-in statistics time screen, a failed request for the group list or for the check-in status list is silently ignored. The screen just stays as it was, with no data and no feedback. Teachers can't tell whether there is no data or whether loading failed. Both failures should put the screen into its normal failure state so the problem is visible.

Two callbacks in this fragment have empty error handlers. The first loads the check groups on first load. On success it picks the first group, updates the group display and loads data. On error it does nothing, and the comment says so ("Errors are ignored"). The second is inside onCheckTimeList. There TeacherCheckSaver.getCheckStatusList has to succeed before the sign_status codes can be turned into names and colours for the chart and table. If it fails, the time list that already arrived is never drawn and nothing tells the user. In both cases the fragment can be left showing stale or blank content.

The fix is to call onDataFailure() in both error callbacks. It is probably the fragment's existing hook for the failure view, so I don't need a new UI path or a toast. I'll update both comments to match. The empty-list branch stays as it is, keeping the default group and loading nothing, because that isn't an error. The TeacherException argument is nullable, but the handler doesn't use it, so null is harmless. A test should force each call to fail and check that the failure state appears, and that an empty group list still does not trigger it.